When scheduling an online meeting fails, the form stays open with no feedback. This happens both when the server answers with a code other than 200 and when the response can't be handled. Users can't tell what went wrong. They should see the server's message, or a generic failure notice.

Right now the response callback in AddOnlineMeetingActivity parses the result as JSON and reads "Code". On 200 it sets RESULT_OK and finishes. Any other code does nothing. If parsing throws, it only prints the stack trace. The comment even says other codes keep the form open without a message. So a rejected or malformed response looks the same as a tap that did nothing. I want to keep the success path as it is and add feedback on both failure paths. For non-200 codes I'll show the server's "Message" with AppUtils.showalert. In the catch block I'll show a fixed "Could not schedule meeting" alert.

I'm using a dialog here rather than the toast the forgot-password and update-detail screens now use. The user is mid-form, and a server explanation is worth reading before retrying. One edge case: a non-200 body without "Message" makes getString throw. That lands in the catch and falls back to the generic alert, which is acceptable. The comment needs updating to match. Tests should pin down that 200 still returns RESULT_OK and closes the screen. They should also check that a non-200 code shows the server text and the form stays open, and that invalid JSON shows the generic alert.